The order screen for after-sales service calls the shared utility library through one-letter classes and methods (i, q, s, x, y with calls like a and b). Nobody reading the screen can tell which call parses JSON, reads or writes preferences, formats a time, checks a phone number or shows a message. That makes the validation and address handling hard to review and easy to break. The screen should use the library's plainly named utilities while keeping the same visible behaviour: the same checks in the same order, the same messages, the same stored address and the same time format.

Right now this activity imports five single-letter classes from the utility package. It uses them in a handful of places. i.a turns the map result string into a PoiInfo. s.a().b reads the stored "address", and s.a().a writes "address" and "city". x.a formats the chosen time with a "yyyy/MM/dd HH:mm" SimpleDateFormat. q.a checks the phone text. y.a shows every validation and result message. The logic around these calls is simple, but what each call does is unclear. I have to infer it from the arguments, which is exactly the trouble.

I want each opaque call replaced with the library's descriptive equivalent. That means GsonUtils.fromJson for the PoiInfo, SPUtils.getInstance().getString and put for the preferences, and TimeUtils.millis2String with the same SimpleDateFormat. It also means RegexUtils.isMobileSimple for the phone check and ToastUtils.showShort for the messages. The sibling screens that build orders need the same treatment, and so does the index fragment's login check, so they read the same way. I could wrap these in a project helper, but that only adds another layer of names to learn. Calling the named library methods directly keeps every call site obvious.

The point is that nothing the user sees should change, so I need to check each mapping. For the initial site label, the current call passes no default. SPUtils.getString(key) probably falls back to an empty string. That matters because the submit check treats empty site text as "no place set". The index fragment also calls equals on the result, so a null there would crash. I should confirm that default rather than assume it. For the phone check, I need to make sure the current check really is the simple mobile pattern and not the exact one. Otherwise numbers that pass today could start failing. For toasts, I expect showShort to match the current duration, but that still needs a look.

The validation flow itself stays put. The name, phone, phone format, site and description checks run in order and stop at the first failure. Only exact empty text fails, so whitespace-only input still gets through. The phone format check still runs only after the empty check. The loading dialog is still dismissed before the success or error message. In the time picker, a date later than now still shows the no_more_than_the_current_time message and returns. I'm not changing these behaviours here, only the calls they route through.

The address still gets stored and shown as address plus name with no separator, "Road 5Mall" style. This matches the other screens. The city is still written alongside it. Both values go through the same preference store that initView reads. If any screen ends up on a different preference file, the saved site would stop carrying over, so every changed screen has to use the default instance consistently. The other screens and the fragment change at the same time, and I should look over the remaining users of the old classes so none are left behind.

A test should pin down a few things. The formatted time string for a known millisecond value should match the pattern. The first failing field should produce its own message and nothing after it. A phone string accepted today should still be accepted. The stored "address" should equal the concatenated address and name, and it should appear in the site label on the next launch. An unset address should leave the label empty so the select_site message fires.